The WebView setup in the web dialogs passes bare integers to the settings calls, such as a cache mode of -1. That hides what behaviour is intended. Readers should be able to tell the chosen cache behaviour at a glance, with no change in behaviour.

In WebDialog.loadUrl the web view's cache mode is set with the literal -1. That number only means something if you remember the platform's WebSettings values. -1 is the value of WebSettings.LOAD_DEFAULT, so the fix is to name that constant and import WebSettings. Behaviour stays identical. I'm not adding a local alias or a helper, because the platform constant is the one readers already know. The same literals show up elsewhere. WebDialog2 has the same -1 cache call. ProgressWebView passes 2 for the cache mode and 0 for mixed content. I'll swap those for LOAD_NO_CACHE and MIXED_CONTENT_ALWAYS_ALLOW, which are the same values.

This doesn't touch the order of calls. webView is still dereferenced before the existing null check, so that stays as it is. Nothing here needs a new test beyond confirming the build compiles and the dialogs still load pages. The named constants evaluate to the same integers as before, so runtime behaviour shouldn't change at all.